The HTTP client classes in app.http.client are still typed against in-house wrapper packages such as app.time.GmtDate, http.core.Headers, HttpStatusCode and HttpProtocolVersion. The rest of the client now works with Ktor's own types. HttpResponseData should expose Ktor's GMTDate, Headers, HttpStatusCode and HttpProtocolVersion, so callers can pass Ktor values in and get Ktor values back without converting. Its constructor arguments and current behaviour should stay as they are.

HttpResponseData holds a status code, a caller-supplied date in the oddly named body field, headers, protocol version, payload and call context. It also stamps trailers with the current time through GmtDateKt.now(null, 1, null). All of these except the payload and call context are typed with the in-house app.time and http.core classes. The sibling request classes are moving to io.ktor.http, io.ktor.util and io.ktor.client types, so this class has to move with them or it will no longer line up with what the engine hands over. I am swapping the imports and field, constructor and getter types for io.ktor.util.date.GMTDate and io.ktor.http.Headers, HttpStatusCode and HttpProtocolVersion. I am not adding adapters, because the other classes are making the same direct switch.

The one behavioural point is the trailers timestamp. Ktor gives the current time through the GMTDate factory in DateJvmKt, called with a null timestamp. I pass (Long) null explicitly so the call resolves to that overload and means "now". The misleading names body and trailers stay as they are, with the comment updated, because renaming them would break callers. A test should check two things. First, getBody returns exactly the GMTDate passed in. Second, getTrailers is a GMTDate that falls between timestamps taken just before and just after construction, so I know the null argument really means "now". Callers that build HttpResponseData probably still pass the old types and need a look.